The store's electronic queue status screen cannot be used. Opening it from the order status screen (the ticket taken in a store's queue) does not yield a working view model: the screen is not wired into the view model map, and its notification dependency is probably one the rest of the app no longer supplies. The order status screen also builds its own store-services interactor, so a ticket taken there is not the one the queue screen would show. The wanted outcome is that the queue screen opens, shows the same ticket the user just took, and has a working notifications toggle.

The view model's factory takes seven providers in the constructor's order: application, store services interactor, status mapper, order electro queue mapper, a notification manager, the leave-button state mapper and the navigator. The notification dependency is typed as `NotificationManager` from the presentation notifications package. The view model only uses it to ask whether notifications are on, through `areAllNotificationsEnabled()`, before it opens the channel settings on API 26 and up. Elsewhere the app checks this through `NotificationsChecker` in the utils notifications package, which takes a context and offers `areNotificationsEnabled()`. That is the type I want the view model to depend on, so the screen can be built the same way as the other screens.

There is a second cause beyond the type. The delegate factory's map of view model class names has no entry for `ElectroQueueStatusViewModel`. Its switch falls through to `default`, which throws `AssertionError` for any id without a case. Even with correct types, the screen would crash on creation. I am adding a key for the view model under id 6250 and a `getQueueScreens` helper that reserves 6250 to 6299 for queue screens, matching how the store services screens get their own helper.

The interactor needs care. Today the order status screen builds a fresh `StoreServicesInteractor` inline from the v1 retrofit's `ElectroQueueApi`. If the queue screen did the same, the two screens would hold separate interactors, and a ticket taken on one would be invisible to the other. I could pass the ticket through navigation arguments instead. But the view model already takes the interactor directly and exposes it as a public `val`, so sharing one app-wide instance is simpler. I am registering it in the app component as provider 850, built from the `ElectroQueueApi` plus an `OrdersInteractor`. Both screens will then read it through `storeServicesInteractorProvider`. Whether that constructor shape matches the interactor class still needs a look.

In the factory itself, only the type changes. I am keeping the field and parameter name `notificationManagerProvider` and the parameter name `notificationManager` so the view model's constructor does not have to be renamed. The comments stress that `create`, the constructor and `newInstance` must stay in the view model constructor's order. I am leaving the fifth position exactly where it is, and the differing field declaration order does not matter.

The view model also has to catch up with APIs that have moved on. I am switching to rxjava3's `Single`, replacing the old rxutils scheduler helpers with `applySchedulers`, and rewriting the `SwitchItem.State` and `DmToolbar.ToolbarState` arguments to their current names: `title`, `selected`, `dmPadding` as a `DpRect` of 16, 52, 16 and 8 dp, `textColorRes`, `enabled`, `selectedChanged`, `type` and `needBackButton`. Every other screen that injects the old notification type probably needs the same review, so I will search for remaining uses.

Tests should pin down a few things. The factory's `newInstance` must hand the checker to the fifth constructor parameter. The delegate factory must resolve the queue view model's class name to a built instance rather than an `AssertionError`. The order status and queue status view models must receive the same `StoreServicesInteractor` instance. And the toggle's branch on API 26 and up must call `areNotificationsEnabled()` on the checker.